When the loan detail screen is closed while several of its requests are still in flight, only the most recently started one is cancelled. The others, such as the auth status and the loan itself, which are often started together, keep running and deliver their results to a screen that is no longer attached. That can crash the app or touch views that are gone. Every request the loan detail presenter starts should be cancelled when the view detaches, so that no late answer ever reaches a closed screen, whatever order the loads were started in.

Right now LoanDetailPresenter keeps one Subscription field. Each of its load methods, the auth-list call, loadAuth, loadLoan, submitOrder and loadLoanList, overwrites that field with whatever it just subscribed to. detachView unsubscribes only what the field holds at that moment. The screen typically fires loadAuth and loadLoan back to back, so by detach time the field points at the loan request and the auth-status request is orphaned. Its callback then runs on the main thread and calls getView().hideLoading2() and the rest against a detached view.

The fix is to track every subscription, not the latest one. I'll replace the single field with an rx CompositeSubscription created when the presenter is built. Each method wraps its subscribe chain in subscriptions.add(...). detachView calls subscriptions.clear(). I could keep a separate field per request, but that duplicates null checks five times and still breaks if the same method runs twice, because a second loadLoan would overwrite its own earlier subscription. A composite handles repeats for free.

Choosing clear() over unsubscribe() matters here. unsubscribe() puts the composite into a terminal state, so anything added afterwards is unsubscribed immediately. If the presenter is attached again and reused, every load would silently do nothing. clear() unsubscribes the current members and leaves the container usable. One edge case is a request that completes normally: it stays in the composite until the next clear. For a handful of calls per screen that is harmless, and unsubscribing an already finished subscriber is a no-op. The callbacks themselves stay as they are. Keeping them unchanged limits the scope to the cancellation problem.

The test should pin down the exact race. Attach a real presenter to an opened LoanDetailActivity. Route the IO scheduler to Schedulers.immediate() through RxJavaHooks so both network calls finish synchronously, and their results then sit queued on the main looper because of observeOn. Call loadAuth and loadLoan, then detachView, then idle the looper in a way that fails on any crash. With the old single field, the auth result would still be delivered. With the composite, both are dropped. The hook has to be reset in a finally block so other tests keep real IO scheduling.

A related problem in the same screen gets fixed alongside this. In LoanAuthAdapter, a recycled auth row can keep the click listener from a previous binding. An item that shouldn't be clickable could then open another item's flow. Clearing holder.item's listener before the per-type binding addresses that. The test for it binds an IDCARD_AUTH row, reuses its view for a WEB_VIEW/OTHER row, clicks it, and asserts that no activity is started. I still need to check that the binding code later sets a listener on every row type that should have one, so the reset doesn't remove clicks that are supposed to work.